In PubFloatLayout, the boolean field that records the horizontal travel direction is named `detected`. The name says nothing about what it holds, which makes the motion code hard to follow. It should have a name that says it means "the next leg moves toward the left edge", with the float behaviour left exactly as it is.

Right now `detected` is set to false when getX() equals movingRange.left and to true when it equals movingRange.right minus w. Its doc comment already says it marks the next leg moving toward the left edge. It then picks targetX, which is movingRange.left when set and the other edge otherwise. In the vertical-offset calculation it also chooses between movingDistance minus x and x minus lastX. Someone reading either use has to go back to the comment to know what `detected` means, and that is the whole problem. I'm renaming it to `movingLeft` so the condition reads as the direction it stands for. I'm keeping a boolean rather than bringing in an enum, because there are only two states and the existing comment fits the new name.

This is a pure rename of a private field. Every read and write has to follow, including the assignments, the targetX branch and the `moved` ternary. I still need to check the rest of the file for any other reference before I build. Nothing should change in behaviour: edge detection still uses exact float equality, and the probeMetric call stays where it is. A test only needs to confirm that the float still turns around at both edges as it did before.